Presenters across the app test API responses for success by comparing the response code with a bare literal 0, repeated in many places. The success code should be defined once and referenced everywhere, so it stays readable and consistent and could change in one spot.

In UploadImagePresenter the upload callback treats a response as successful when stringHttpResult.getCode() equals the literal 0 and the data string is non-empty. Only then does the view get getDataSuccess(result, type); otherwise it goes to _onError(). The same literal 0 shows up in TaoBaoAuthorizationPresenter, YjgDuiHuanPresenter, AddShortVideoPresenter, MyVisitingCardPresenter and probably other presenters. Nothing states that 0 means "success", and it is scattered.

I'm adding a shared CODE_SUCCESS constant in com.belvivo.net.ApiConstants, next to HttpResult and the Rx helpers. Each presenter imports it and compares against it. The constant must keep the value 0 so behaviour does not change. The empty-data check stays as it is. The remaining presenters need the same treatment, and I still need to check them. A test should confirm that code 0 with non-empty data still reaches getDataSuccess, and that code 0 with empty data still reaches _onError.